Several activities name plain local variables with the "m" prefix that the project uses for member fields (for example the ActivityManager and task list in the deep-link task check, and the InputMethodManager in keyboard-hiding touch handlers). This misleads readers into thinking they are fields. The code should read cleanly, follow the naming convention, and behave exactly as it does now.

In isActivityInTask, DeepLinkActivity gets the ActivityManager into a local named mActivityManager, asks for up to 100 running tasks into mRunningTaskInfos, and for each task logs the top and base activity short class names before matching them. The "m" prefix suggests fields, but these live only inside the method. I rename them to activityManager and tasks. I also drop the explicit new Object[]{...} around the Logger.i arguments and pass them directly. That works only if Logger.i takes a varargs Object parameter, which I still need to confirm. If it does, the compiler builds the same array and the logged values stay the same. If it takes a plain Object[], the call will not compile.

I am renaming rather than promoting these to real fields, because nothing outside the method uses them and they should not outlive it. The same cleanup applies to the keyboard-hiding onTouchEvent in LoginActivity and ModServerActivity, where mInputMethodManager becomes imm, and in Kotlin the var becomes val since it is never reassigned. Nothing checked here changes behaviour, so the checks are a clean build and the same log text as before.